Callers of the protocol codec use several names for the same operation. Writers mix pack-style method names. Size helpers go by sizeOfLong, sizeOf and intSize for varint sizes, and by both stringSize and sizeOfString for strings. Readers use unpack-style names and two different field-type readers. This makes the serialization code hard to follow and to keep correct. All callers, including the hand-built requests in the conversation class, should use one consistent set of codec names. The bytes on the wire must not change.

The conversation class serializes two requests by hand. One is the assistant message request sent as "sendAsstMsg" to "SingleChat". The other is the member-id list built from toUserIds. Both compute a buffer size with ProtoCodec.sizeOfString and ProtoCodec.sizeOfLong. They then write with packByte, packInt and packBytes after the shared k1_2.d header call. The generated Packable classes (NewFollowReply, EssayBasic, LeaveMsgInfo and others) use their own variants for the same things. The need is naming consistency across every caller, not new behaviour.

I am moving this file to the unified names. The varint size becomes varintSize. Single bytes become putByte and raw bytes become putBytes. The integer count and the constant 1 go through putLong, matching how NewFollowReply now writes approveStatus_ and its list count. I could keep aliases so this file needs no edits. That would leave two vocabularies alive and defeat the purpose.

The important check is that putLong writes the same varint that packInt wrote for these small values. The size arithmetic already assumes a varint, so it probably does, but I still need to look at the codec. Type bytes, field order, the helpers h.a and i_2.a, the 10000 timeout and the buffer sizing expressions keep their current form.

Every other caller of the old names has to move in the same pass, or the build breaks. Tests should pin down that both requests, built from fixed inputs, produce byte arrays identical to the current output. That includes an empty toUserIds list and a multi-element one.